The Robolectric activity tests (measurement, login, cart, orders, splash and others) can leave an activity's pending work unfinished when a test method ends, and that leftover can bleed into the next test. Each test should finish cleanly so results don't depend on test order.

Today each test class here, including the measurement screen test with its twelve input fields, just runs its @Test methods. Nothing runs afterwards to let the app reach a quiet state. Anything the test set in motion can still be pending when the method returns: posted main-looper tasks, or store requests answered by the stub server. The next test or class then starts on top of that state. The shared helper class AppRun already gathers the setup calls these tests use, such as sign() and store(), so it is probably the right place for a single teardown step as well.

Rather than each class draining loopers or resetting stubs in its own way, I'll give every affected test class a JUnit @After method that calls AppRun.settle(). In this class that means adding the org.junit.After import and a small settle() method. The same edit goes into the other Robolectric test classes, and AppRun needs the settle() implementation itself. Whatever settle() does still needs a look so it is safe to call even when a test launched nothing. The thing to check is that running these classes together, in any order, gives the same results as running each one alone.